The settings reader exposes the stored direction lists under the old names "screens" and "pendingScreens". Those lists are really all directions and the selected directions, which is how they are stored (ALL_DIRECTIONS and SELECTED_DIRECTIONS). The mismatch confuses anyone reading the storage, conversion and startup sync code. The names and comments should use direction terms throughout, with behaviour unchanged.

In DirectionStorage.onStart, the direction list is read from settingsStorage.screens, and the selected ones come from getSelectedDirections(). Only selected directions whose key matches an entry in that list stay pending. getPartitions returns the pending list first and that list second. The class doc calls the second list "configured screens" and the comments call it "the screens". The data is the full direction set, so I am renaming the reader property to allDirections and rewording the class doc and both comments. Adding an alias that keeps the old name alongside would leave two names for one thing, so I am not doing that.

This touches every caller. TerminalSettingsManager.convert moves from getScreens() to getAllDirections(). StartupSyncUseCase moves from screens and pendingScreens to allDirections and selectedDirections, and its comments and lambda parameters get the same terms. The null assertion and the key/sourceId filtering there stay as they are. The reader interface and its implementation need the renames too, and I still need to check for any other callers. Tests should pin down that the matching in onStart and the partition order are unchanged.